The GPS speed service misbehaves when some settings have never been configured. If the average speed or the abnormal-off gather count is missing, startup crashes on parsing an empty value. With no gather interval set, the default is treated as milliseconds, so the loop polls far too often. Also, a UUID that becomes available after startup is checked but never stored for later use. The service should fall back to sensible defaults and pick up the UUID once it exists.

Right now `gatherInterval` defaults to 10, but when `strGatherInterval` is configured it is parsed and multiplied by 1000. That means the configured value is in milliseconds while the default is 10 ms instead of 10 seconds. Since `gatherInterval` is passed to `handler.postDelayed`, the default should be 10*1000, and the comment should say the unit is milliseconds. `specified_ave_speed` and `required_speed_points` are parsed with `Integer.parseInt` with no guard at all, so an empty `mgr.getVal` result throws. I want to guard each one with `TextUtils.isEmpty`, the same way the interval is handled, and keep the field initialisers (55.0f and 60) as the fallbacks. I am not adding try/catch for non-numeric values. Only the empty case is in scope, and that matches how the existing code treats the interval.

In the runnable, the check reads the UUID from `mgr` but never updates the `uuid` field, which was set only once at startup. If the UUID shows up later, the rest of `run()` would probably still use the stale empty value. So I assign `uuid` from `mgr` first and then test the field. A test should check three things: the service starts with neither key set and uses 55 and 60; an unset interval gives a 10-second delay; and a UUID saved after startup reaches `uuid` on the next tick.